Native ads render, but two things go wrong. The container built for each request is not kept anywhere, so later code cannot find the view for a request ID. The video-placement check also never matches, so video render listeners are not attached. Native video ads should get their listeners, and each container should be reachable by its request.

In the show path, NativeAdManager creates a VivoNativeAdContainer and inserts it into the host layout. It never records that container against the request, even though the class has an mNativeViews map that is probably meant for this. So anything that later looks up a container by request ID, such as to close or remove the ad, finds nothing. I'll put the container into mNativeViews under request.getRequestId() as soon as it is created, before the parent-handling branches run, so the mapping exists whichever way it gets attached. I still need to check that the removal path deletes that entry, so views don't leak.

The second bug is the placement check. It compares bean.getPlacementId() to the decoded value with ==, which is reference equality. The decoded string is a new object each time, so the video branch is effectively never taken and the NativeVideoView listener is never registered. TextUtils.equals compares the contents and also handles a null placement ID without throwing, which a plain equals call on a null ID would not. A test should check that a video placement whose ID is the same text but a different string object reaches the video branch, and that the container can be found by its request ID after the show call.